The future-based helpers in AssistantRequestUtils still use the older future type and its completion helper, but the code around them, such as the smart-action generators, the background refresh helper and the async switching functions, is moving to the project's common future type and its helper utilities. Passing futures across that boundary now means mismatched signatures. The registration helper and the playback-state description should accept and return the common type. The status text and the non-blocking reads of completed futures should stay as they are.

Right now callAndGetResult declares a ListenableFuture return and hands back whatever dispatchingFunction.register gives it. The comment notes this is the registration's future, not the registration itself. describePlaybackState takes three ListenableFuture parameters for synthesis, playback start and playback end. For each one it checks isDone() and only then reads the value with FutureUtils.getDone, null-checks it with getClass(), and casts it to SynthesisResult, AudioFrame or AudioChunk. If a future is still pending it reports "Not done yet". The callers and neighbours in other classes are switching to the xle type, with wyg and xjb for getDone, transform, transformAsync and addCallback. That leaves these signatures as the odd ones out.

I could keep ListenableFuture here and add adapters at the boundary, but that adds a conversion layer for no gain. It also leaves two future types alive in code that passes futures straight through. Swapping the parameter and return types to xle, and swapping FutureUtils.getDone to wyg.ai, matches what the surrounding files do. I need to confirm that wyg.ai behaves like getDone. It must not block, and it must throw the same way for failed or cancelled futures. describePlaybackState calls it only after isDone(), so blocking should not come up, but failure handling matters. I also need to check that RegistryService.register now returns xle, or callAndGetResult will not compile.

All other callers of these two methods need a look, since anything still holding a ListenableFuture will break. The formatting logic and the wrapField labels stay untouched. Tests should cover describePlaybackState in two cases. With all three futures pending, it should produce the "Not done yet" statuses. With completed futures carrying a SynthesisResult, an AudioFrame and an AudioChunk, it should format their fields as before. Another test should confirm that callAndGetResult returns the future from register unchanged.